The search-history list in RoomSearchDialog sets up its white, zero-height divider through the flexible-divider Builder with unreadable calls (l, t, y). These need to become the library's real, readable builder methods, and the same fix applies at every other place the divider is built.

In RoomSearchDialog the history RecyclerView gets a HorizontalDividerItemDecoration from the yqritc Builder. The code calls l(R.color.white), then t() with the pixel size of R.dimen.dp_0, then y() to get the decoration. Those names say nothing, and they are probably not the Builder methods the library publishes, so the call may not resolve against the library. From the arguments it is clear what each one means: l takes a color resource, t takes a pixel size, and y is the final step that returns the ItemDecoration.

I'm switching to colorResId, size and build with the same arguments. That keeps the divider white and still sized from dp_0, and the layout manager, adapter and history list stay the same. The same pattern shows up in other dialogs, views and activities. Some of them pass dp_4, and some pass only a color with no size. All of them need the same swap, and nearby comments that use odd names like B0 or E() should also be reworded. A compile plus a quick UI check that the history list still draws its divider covers it.